The app-update HTTP helper builds and keeps its own Volley request queue instead of using the app-wide one. That means duplicate queues, caches and worker threads for the same application. Update requests should go through the shared queue the rest of the app uses.

Right now UpdateAppHttpUtil keeps a private static sQueue and creates it lazily in a synchronized queue() by calling Volley.newRequestQueue(UserApp.curApp()). That gives this class its own RequestQueue with its own threads and cache, separate from whatever else in the app uses Volley. The VolleySingleton class under com.android.volley already hands out a request queue for a context, so I can make queue() a one-line delegate to VolleySingleton.getInstance(UserApp.curApp()).getRequestQueue(). I keep queue() as a helper so its callers stay the same. I drop the synchronized keyword and the static field, and I rely on the singleton to handle lazy creation and thread safety. That is probably true, but I should check it.

I also need to remove the now-unused toolbox Volley import. In a test, the singleton outlives a single test, the same way DBTClient's managers do. I should check that nothing in the test setup expects a fresh queue per test. A test should confirm that update requests still go out and that their callbacks are delivered through the shared queue.